The two-text row binding reads its view model and label-appearance objects by reaching straight into their fields (key, value, keyLabelAppearance, valueLabelAppearance, textAppearanceRes, colorRes). As these models move to exposing their data only through property accessors, which matches how the surrounding screens now expose their view models, this binding no longer fits them. I want it to read the same data through the models' public accessors while rendering exactly as before, including when the view model or either appearance is missing.

Inside the dirty-flags block, the binding first checks viewModel for null. If it is present, it copies four members into locals: keyLabelAppearance, key, value and valueLabelAppearance. Then, for each appearance that is not null, it copies textAppearanceRes and colorRes. If viewModel is null, key and value stay null and all four resource ids stay 0. A null appearance leaves its own pair of ids at 0. Every one of these reads is a direct field access, so the code only works while those fields are visible. Once the view model and the appearance type keep their state behind Kotlin properties, the fields are probably private and this file stops matching them.

The fix is to route each read through its getter: getKeyLabelAppearance, getKey, getValue and getValueLabelAppearance on the view model, and getTextAppearanceRes and getColorRes on each appearance. I could instead put the fields back in public view, for example with @JvmField on the Kotlin side. That would tie the model's shape to this one consumer, though, and it works against the wider move toward property-based view models that the fragments are going through. Using accessors also keeps the binding valid if a getter later computes its value.

I am leaving the null guards and the zero defaults untouched, so a missing model or a missing appearance still produces empty text and 0 resource ids downstream. I still need to confirm that the view model and appearance classes really declare these getters with matching return types. I should also look for other bindings that read fields directly. A test should pin down two cases. A null view model must leave null texts and 0 ids. A populated model, with one appearance null and the other set, must pass through exactly the getter values and leave zeros for the null side.